Tapping a saved card's row in the shipping and payment method list goes through a click handler whose naming treats the card as a generic label and row. Tapping a saved card should lead to a confirmation for deleting that card, identified by its public hash.

RadioClickListener currently keeps the activity, a `label`, the RadioButton and a `view`. Its onClick hands itself to a RadioClickRunnable through runOnUiThread. The string it carries is really the saved card's public hash, and the view is the card's layout. The generic names hide what the click is for, which is deleting a stored card. So I rename the fields to `publicHash` and `cardLayout` and post a DeleteCardDialogRunnable instead. I keep the constructor's signature, so the callers in ShippingAndPaymentMethodListActivity still compile unchanged. The comment about runOnUiThread running the runnable at once still holds.

The new runnable has to read `publicHash`, `button` and `cardLayout` from the listener. Anything that read the old `label` or `view` fields needs a look, and RadioClickRunnable may become unused. A test should check that tapping a card row opens the delete-card dialog for that card's public hash.